On devices running below API 33, the add-device setup screen turns the current location into a locality by calling the blocking Geocoder lookup directly on the main thread. That call can wait on the network or the backend service, which freezes the UI and risks an ANR while the user is setting up a device. The lookup should happen off the main thread, and the location text field should still be filled in once the result arrives. The same applies to the other device add and edit screens.

In AddDeviceSetupActivity, once a location is available, the TIRAMISU-and-later branch uses the listener form of getFromLocation. The pre-33 branch instead calls the deprecated blocking getFromLocation inline, catches IOException, takes subLocality from the first address, and sets typeYourLocationInputText to that value, or "N/A" if subLocality is null. Because this code sits inside the location callback on the main thread, the blocking geocoder call stalls the UI for as long as the lookup takes.

My plan is to wrap the old branch in lifecycleScope.launch, run only the getFromLocation call and its try/catch inside withContext(Dispatchers.IO), and then pick out the address and call setText back on the main dispatcher. I don't want to move the whole block to IO and then hop back with runOnUiThread, which is what the API 33 branch does. With withContext, the view update stays on the main thread with no extra step. Tying the work to lifecycleScope also means a late result won't touch the binding after the activity is destroyed, because the coroutine is cancelled then. The "N/A" fallback, the empty-list handling and the @Suppress on the deprecated call all stay the same. I'll also update the explanatory comment. I need the Dispatchers and withContext imports.

AddTVDevice5Activity, EditTVDeviceActivity and EditDeviceActivity have the same blocking pattern and get the same treatment, each keeping its own fallback text. A test on a pre-33 configuration should show that getFromLocation is not called on the main thread. It should also show that the field ends up with the subLocality, "N/A" when that subLocality is null, or empty when the result is null or empty or the lookup throws an IOException.